The read-back verification in StorageSpeedTest copies the block index into a throwaway local in two places just to work out the MiB offset of the first bad or short block. This should read more cleanly, and the reported offset must stay the same, including for large files.

Today, when a read-back block differs from the expected pattern, or a read comes up short, the code copies blockIndex into a local `position` of type long. It then computes (position * 4194304) / 1048576 and stores the result in mismatchMb before breaking out. The local exists only to carry the value and appears twice. I want to fold it into the expression. The risk is integer width. blockIndex is probably an int, and the copy into a long is what makes the multiply happen in 64-bit arithmetic. Simply writing blockIndex * 4194304 would overflow once the index reaches a few hundred blocks.

So I put the L suffix on the block-size literal. That keeps the multiply in long, and mismatchMb keeps its current values. I'm doing the same kind of cleanup for single-use temporaries elsewhere, such as the Boolean locals in the ad and sensor callbacks. A test should check that block 3 reports 12 in both the mismatch and short-read paths, and that a mismatch at a large index, past where an int product would wrap, still gives a correct, positive MiB offset.